Calling the QR-scan setup on the new-key screen more than once leaves the earlier setup still running. Each call starts another collector on the shared scan result, so one scan result is handled several times and the loading and code callbacks fire repeatedly, possibly into stale callbacks. Repeating the setup should replace the previous one, so that only the latest setup reacts to results.

Right now setupQRScan launches a coroutine in viewModelScope that installs resultQRListener and then collects resultLD. resultLD is backed by a MutableStateFlow, which replays its current value and never completes, so the collect only ends when viewModelScope is cancelled. Nothing keeps a reference to the launched coroutine, so if the screen calls setupQRScan again, say after recomposition or a configuration change, a second collector starts next to the first. Every Result then reaches both collectors, and the older one still holds the changeLoading and changeCode lambdas it captured from the earlier call. The listener field itself is simply overwritten, so the leak is only in the collectors.

I'll keep the launched Job in a field and cancel it before launching the new one. Cancelling the old coroutine stops its collect and drops its captured callbacks. A guard that ignores later calls would be the other option, but it would keep the stale lambdas, and replacing is what the caller expects. Cancellation is cooperative, and collect on a StateFlow is suspending, so the old collector stops promptly. The new collector gets the current value replayed, so its first callback reflects the present state and not only the initial null. Its listener is still assigned only when the coroutine starts, so a startQrScan call before then can still see a null listener. This race stays as it is. I'll also update the comment on when the collect ends. A test should call setupQRScan twice, emit one success, and assert that only the second pair of callbacks is invoked, and only once.